Chat and demand tests can interfere with each other. A demand IQ that an earlier test's login triggered can still arrive during a later test and change that test's screens, such as the waiting screen's merchant count. Each test needs a clean demand state of its own, so the counts it checks come only from its own release.

ChatTestSupport's setup already clears the MsgCenterManager instance and the LHEDBOperationMethod template by reflection, through forget. It also tears down ChatThreadManager, because Robolectric keeps static state across tests within a run. The DemandManager singleton is not cleared. It probably keeps listeners or state tied to an earlier test's login and screens, so a resultdemand IQ meant for that login can reach this test's waiting screen. The demand tests now rely on the release alone to fill the waiting screen with the merchants within reach (5), and no longer push resultdemand by hand, so a stray IQ could make those counts wrong.

The fix is to forget DemandManager's "instance" next to the message-centre manager. That way it is built again for each test's application. This follows the pattern already in place; I'm not adding a special reset method to the production class. I also update the class comment to say why it is done. I still need to check that the field is really named "instance". A test should show that the waiting count matches this test's release only.